The pathway download host, the ".txt" and ".jpg" file extensions, the image folder name, the manifest location and the default font size and family are all typed out again in many classes across the app. Moving the server or changing a default means finding and editing every copy, and a missed one breaks things without any warning. These values should each be defined in one place, and every class that uses them should read them from there.

In this downloader, both downloadJsonStringFromPathwayFile and downloadJsonStringFromPathwayFileTest build the file URL from a hard-coded base address, the pathway file name and a literal ".txt". ManifestDownloader has the same base and extension in its own copy of the method. It also hard-codes the manifest URL, the image folder name and ".jpg", and the screen classes repeat ".jpg", 16 and "Segoe UI". Since every copy is separate, one edit can leave the others out of step. I'll add the shared constants to a UtilConstants class in drareren.dip.utils and switch every call site to them. I won't pass the values in as parameters, because these are fixed app-wide settings and there is no caller to supply them.

Here, each method swaps its base and extension literals for the constants and adds the import. I'm leaving other behaviour alone: this file still does not encode spaces, while ManifestDownloader replaces them with %20. A test should check that the URL built for a sample name matches the old string exactly.